The shared playback state is stored in fields whose names say nothing true about their use: the current queue's identity sits in authToken, the start index in pendingCount, the "queue was replaced" signal in firstLaunch, and the online-playback flag in repeatEnabled. Anyone reading the play handlers is misled. The fields should carry names that describe what they hold, with behaviour unchanged.

In the favorites tab's play listener, AppConfig.authToken holds the key of the list that last filled the queue. It is compared with "songByTab-favorite" to decide whether to copy songs into AppConfig.songList. firstLaunch is set to true to signal that the queue was rebuilt. pendingCount carries the tapped index, and repeatEnabled is forced to true. None of these names matches its use, and the comment even says authToken "stores" the queue name. Because AppConfig is shared, I rename the fields there and update every caller together: the recent, favorite, song-by, detail, download and my-playlist handlers, plus PlayerService and any other readers, which still need a look. Adding a second set of fields and leaving the old ones in place would let the two drift apart.

The new names are queueName, playPosition, queueChanged and onlinePlayback. The rebuild condition stays the same, including the containsAll(songs) check, so this list's logic does not change. The comment must name queueName too. A test should confirm that tapping twice in the same tab keeps the queue and only updates playPosition, and that switching tabs sets queueChanged.